The reward and start-button handlers in the funny-game dialog are hard to read because their local variable names mislead. In the item-award method, the user's weapon record is called "up", the loader is "gwl", and a boolean success flag is named "id". In the start-button callback, the clicked button is called "parent". Anyone reading or reviewing this code has to stop and work out what each name refers to. The names should say what the values are. Behaviour must stay exactly the same, with the same database calls, log messages and UI updates.

In awardItem, a LevelProgress local named up holds the user's weapon row. It is either created through createWeapon or fetched through getByQuoteId; when fetched, its count is raised by data.count times getConfig().getWaveCount() and saved with updateWeapon. The same object later feeds the current GameWeaponLoader's weapon config when the star counts match. The deleteWeapon result is stored in a boolean called id, which reads like a row identifier. The loader is gwl. In btnStart_CallBack, the node argument is cast to CCNode and hidden, but the local is named parent, even though it is the pressed button and not a container.

I want each name to match its role. up becomes userWeapon, gwl becomes weaponLoader, and the button local becomes button. The boolean becomes isOK, matching the name the else branch already uses. Both isOK variables live in separate branch blocks, so reusing the name does not clash. The method parameter parent in awardItem really is the parent layer, so it keeps its name. Renaming the button local in btnStart_CallBack also removes the clash in meaning with that parameter.

This is a rename only. No expression, call order, null check or log string should change. The insert-path log text stays "Insert data to [userweapons] is " followed by the flag. The not-exists branch calls deleteWeapon right after createWeapon while logging an insert, and that is unclear to me. I am not touching that logic here. It deserves its own look. Keeping the rename separate from any behaviour change keeps this step easy to review.

All the renamed variables are method-local, so nothing outside this file can depend on them. The reflective call to updateUserWqkItems_CallBack uses a string name that I leave alone. No other files need edits. A test, if any exists, should confirm that awarding an item still updates or creates the weapon row with the same count and syncs the loader's config. It should also confirm that pressing start still hides the button and turns off touch.